The three match list screens (live, recent, upcoming) keep reacting to match-data broadcasts after they have been closed, so a destroyed screen still updates its views. Each closed list should stop following broadcasts once it is gone, and only lists that are still open should react. Without this, closed screens pile up, hold on to old work and react to data meant for the visible screen.

Today LiveMatchActivity, RecentMatctActivity and ComingMatchActivity each register LocalBroadcastManager receivers (mMessageReceiver, adssettingReceiver, adsReceiver, plus liveReceiver on the live screen), but their onDestroy only destroys the AdView. Nothing unregisters those receivers, so a closed screen still runs callAdapter when "match data" arrives and sets its "No … Match data !!" text. The fix is to unregister every receiver in each onDestroy, before super.onDestroy. I am fixing this in each lifecycle method rather than guarding inside the receivers, because an isFinishing check would still leave the receivers registered and keep the activities reachable.

In the test class I want one case that loads home with MainActivityTest.loadedMain, opens each list from its home button, and takes it through setup, pause, stop and destroy. It then opens a fresh ComingMatchActivity and pushes an empty "match data" list. It waits until the open screen shows its no-data text, which proves the broadcast was delivered. Then it asserts that noData is still null on every closed screen. Waiting on the open screen first keeps the null checks from passing only because delivery had not happened yet.